In WgcxController, each media record's "from source" comes out wrong. It is filled with the record's server path instead of its actual f_fromsource value. When several OSS configurations match a source, the results also overwrite one another. Media should carry its real origin, and each matching OSS config should come through as its own distinct object.

Right now, when building each media object from appMediasList, the code checks whether f_fromsource is non-null and then reads f_serverpath. So setFromSource receives the server path, and it gets an empty string only when the source is missing. Anything downstream that switches on the source, such as the later lookup in tbsys_oss_config by f_source, probably gets the wrong key. The fix is to read f_fromsource in both the null check and the value. I leave the null-to-empty fallback as it is.

The second problem is in the loop over the query result for tbsys_oss_config. A single ossConfig instance is reused for every row, so its setters just overwrite the same object. If that object is collected or cached per row, every entry ends up holding the last row's values. I will create a fresh OssConfig at the top of each iteration rather than resetting fields, because a new object keeps earlier references intact. I still need to look at what the code after the loop does with ossConfig. A test should give a media row distinct f_serverpath and f_fromsource values and check that fromSource matches the latter. It should also cover two config rows for one source and check that each keeps its own id and key.